The HDR video renderer is hard to read and ties itself to a callback interface it doesn't need. Its doc comments and its SDR-fallback check refer to a device capability by an opaque one-letter name, so nobody can tell what condition actually gates the Dolby Vision rewrite. Its frame-rate reporting also depends on a dedicated observer interface. I want the capability called by a name that says what it means, and the frame-rate callback expressed as a plain function taking a rate and a label. Behaviour must not change.

Today HdrVideoRenderer rewrites Dolby Vision input and forces SDR color keys only when DeviceCapabilities.a() returns true. The companion's needsSdrFallback requires that check and then matches either the "video/dolby-vision" MIME or a lowercase codec string. The name a() says nothing, and the header comment and the needsSdrFallback comment both repeat it. I rename the call site to usesDolbyVisionBaseLayerFallback(), which describes what the flag actually gates, and update both comments to match. The boolean logic, the MIME comparison and the Locale.ROOT lowercasing stay exactly as they are. The method itself lives in DeviceCapabilities, so it has to be renamed there as well. Any other callers of a() probably need the same update, and I still need to check for them.

The constructor parameter onVideoFrameRateObserved currently has the type FrameRateObserver from app.audio.callbacks. I change it to a Kotlin function type taking a nullable Double and a String, and drop the import. VodRenderersFactory passes its frameRateObserver straight through, so its type has to change in the same way, or the two won't line up. Wherever that factory is built, the caller has to pass a lambda instead of an interface instance, so the construction site needs a look too. Since nothing changes at runtime, a test should pin down two things. needsSdrFallback returns false whenever the capability is false. When the capability is true, it matches on the MIME or the codec string, including a codec string in mixed case.